The import test for types, soft attributes, initialisation rules, folder and team templates and content formats checks team templates and content formats through REST URLs that the REST API does not serve as reads for those objects. The test therefore depends on calls that are not part of the API. I want the test to check the imported team template and content formats directly through the core services. It should still verify that the assembly team template exists in the hermes container, that "igs" maps to "IGES surface model", and that "iges" is not registered.

At the end of the test, the hermes container's full identifier is encoded and used to look up two folders by path over REST. The test then sends a GET to /api/teamTemplate/byName for assembly_team and to /api/contentFormat/byExtension for igs and iges. It reads the description from the igs response and expects a 204 for iges. The REST API has no reads for team templates or content formats, so those two checks rest on calls the API does not offer. The folder lookups and the folder template check do use real endpoints, and I am leaving them as they are.

The straightforward fix is to ask the services what they hold. The test already fetches CoreServicesLocator from the context to resolve the container, so I keep the locator in a local variable. I also keep the Container object itself instead of only its encoded identifier. That lets me pass the container to teamTemplateService().getTeamTemplateByName("assembly_team", hermes), which seems right because the team template is scoped to hermes, just as the folders are. Over REST the scope probably came from the appended context string c, so I need to check that hermes is the same context c referred to. Content formats come from contentHolderService().getContentFormatWithExtension. For igs I compare getDescription() with "IGES surface model". For iges the old 204 becomes an assertNull, on the assumption that the service returns null for an unknown extension and does not throw. I still have to confirm that.

I could add the missing REST reads instead, but that would widen the API only to serve a test. I choose to keep the test aligned with what the API actually provides. The class Javadoc should say that these two kinds of object are read back through their services rather than through REST. The new code needs imports for Container, assertNotNull and assertNull.

The test should establish that assembly_team is found in hermes, that the igs format has the expected description, and that no format exists for iges. That last check guards against the importer registering aliases it should not. The folder paths stay checked over REST, so the encoded identifier h is still needed for them.